Several backend flow tests repeat the same few steps to reach an order's detail screen: navigate to the order history, tap the order by its id, then wait for the detail to show. The tests should share one way of doing this. There is also a single-purpose lookup helper used by only one test. It should go, and that test should use the existing clickable-views query.

Today the cancel and second-payment flow tests each open the detail the same way. They call navigate on the activity's navController to R.id.r7f0a0212, tap the order id with a partial text match, and wait until the id appears in screenTexts. That copy makes the tests harder to change together. I'll add a protected helper on BackendTest that takes the activity and the order id, builds the decor view root itself, and runs the same three steps. Because it calls R.id.r7f0a0212, the base file needs an import of the R class. Both tests then call the helper in place of their inline steps. The pickup QR test does its own partial tap and waits for "help", so I'll leave it alone.

The lastClickableWithText function walks children in reverse, only through visible views, to find the last clickable TextView with exact text. The pickup test is its only caller here. The clickables helper probably returns views in tree order already, so the test can take the last TextView whose text is exactly "locker". One thing still needs a look: whether clickables skips invisible views the same way, since the old function did. The tests should keep passing with the same navigation and target.